Several Robolectric tests open a camera's settings, or another settings section, the way a user does. Each spells out the same three steps: open Settings from the drawer, tap the row by its text, and follow to the screen it starts. The copies make the tests noisy and easy to let drift apart. The tests should share one way of opening a settings row.

In NewCameraTest, openGarageSettings first waits for three cameras to be loaded and for no refresh to be running. It then opens SettingsActivity through Screens.drawer with SideMenuCellType_Settings, taps "Garage", and follows to NewCameraSettingActivity. NotificationsTest and AccountScreensTest repeat the same drawer, tap and follow steps for camera rows and for the account management row. I put one generic helper on Screens, settingsRow. It takes the starting MainAppBaseActivity, the row text and the expected next Activity class, and it returns the started screen. It sits next to drawer, tap and follow and is built from them, so each caller only states what differs.

The wait for the camera list and for refreshing to finish is specific to this test, so it stays in openGarageSettings and does not move into the helper. NewCameraTest no longer needs its SettingsActivity import, but Screens now does. The tests keep their current assertions. It is enough that they still reach the same screens the same way.